Two static fields in GameData are misnamed. The field holding the current drawing Graphics is called imageSet, and the field holding a sound's kind is called soundLength. Readers are misled about what these hold. They should carry names that match their contents, with behaviour unchanged.

GameScreen.paint stores the Graphics it receives in GameData.imageSet. Every draw call then passes it along, including the unraised branches in Entity, Sprite.present, drawSprite, Cell and GameData.drawText. Nothing about it is a set of images, and the name reads as though it were one of GameData.images. I am renaming it to graphics. The sibling soundLength is the same kind of problem: soundData leaves a kind code in it (0 wav, 1 midi, 2 mpeg, 3 none), which SoundPlayer copies into soundTypes. I am renaming it to soundType and updating the doc comment to match.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers both Entity draw sites, Sprite, Cell, GameScreen.paint, GameData itself and SoundPlayer. EntityTest assigns the field directly in setUp and in the pop-up and picked-tile tests, so it needs updating too. The existing pixel comparisons should pass unchanged, and that confirms rendering still goes through the same Graphics.